The onboarding remote-config fetch writes the "is_onboarding_review_inapp" value into the wrong state holder on the onboarding view model. Because of this, the in-app review step during onboarding does not follow the remote flag. The flag's value should reach the state that actually drives showing the in-app review.

Right now the suspend block reads three Boolean flags from the remote config manager, passing Boolean.TRUE as the default each time. "is_show_rating_onboarding" goes into mutableState, "is_onboarding_review_inapp" goes into onboardingViewModel.isInAppReviewEnabled, and "is_show_flow_trial" goes into isRatingShown. The in-app review flag is the mismatch. Its value should land in isInAppReviewShown, which is probably the state the onboarding UI watches to decide whether to launch the review. I retarget only that one assignment. The fetch call, the Boolean cast and the default stay as they are, so a non-Boolean value for the key still throws, as the comment warns.

Before removing anything, I still need to check whether other code reads or writes isInAppReviewEnabled, since this fetch may have been its only source. The isRatingShown assignment from "is_show_flow_trial" also has a name that doesn't match its key, but I'm not touching it here. A test should fake the remote config with a distinct value for each key. It should then assert that isInAppReviewShown gets the "is_onboarding_review_inapp" value and that the other two states are unchanged.